The contact edit dialog's save path cannot build a contact-details object. The class keeps its constructor private, so the dialog cannot assemble one from the entries the user has edited. On top of that, each kind of contact detail (emails, events, phone numbers, addresses and so on) is fetched through a differently named per-contact lookup. Some take the contact and some take its primary key, which makes callers fragile and easy to get wrong. I want the edit dialog to save again, and I want one consistent way to get a contact's child records by key everywhere.

Right now `ContactDetails` has a private constructor. Outside code can only get instances through the companion factories such as `createLoaded`, or through lazy loading. `ContactEditExchangeController.onSave` needs to build a `ContactDetails` from the edited email, event, group, IM, organization, phone, address, user-defined-field, website and relation entries. With a private constructor that cannot work. The call also names its first list argument `emails`, but the constructor parameter is `contactEmails`; the property is `emails`, the parameter is not. So I make the constructor public and change the named argument in `onSave` to `contactEmails`. The rest of that call stays positional, so the parameter order has to stay as it is.

The second problem is the lookups. In `createLoaded` and in the lazy getters, the same kind of data is read in different ways. Emails use `getByContact(contact)`. Events, user-defined fields and relations use `getByContactPk(contact.pk)`. Instant messages, organizations, phone numbers, postal addresses and websites use `getByContact(contact)` in `createLoaded` but `getByContactPk(contact.pk)` in their getters. `ContactManager` itself calls `getByContact(contact.pk)` with a bare key, and `ContactListCellUnused` calls `findByContactPk(item.pk)`. Four spellings for one idea, fetching the rows whose foreign key is a given contact, is how call sites drift out of sync.

I route every one of these through a single `getBatch(pk)` keyed on the contact's primary key. That removes the difference between passing a `Contact` and passing an `Int`. It also makes the eager and lazy paths in `ContactDetails` obviously equivalent. I could have kept the overloaded `getByContact` and removed only the pk-named variants, but overloading on `Contact` versus `Int` is what already produced the mixed call sites. A method that only takes a key is harder to misuse. I still need to confirm that every collection on `ContactManager` provides `getBatch` with the same filtering semantics as the old lookups, including `contactGroupLinks`, which `deleteContact` also uses.

The edge cases are in the getters that fall back to macOS data. Instant messengers, organizations, phone numbers, postal addresses and websites return `field ?: contact._macOSContact?.…`, and that fallback only triggers when `field` stays null. I should check whether `getBatch` returns an empty list or null when nothing matches. If that differs from the old methods, the fallback behaviour changes. The lazy `emails` getter still runs `onEach { it._fkContact = contact }` after loading, and that stays in place. In `ContactManager`, the postal-address accessor still returns an empty list for macOS contacts before it reaches the lookup.

Beyond this file, the other callers move to the same call. In `ContactManager`, that is the postal-address accessor and every `items.removeAll(...)` in `deleteContact`. Then `ContactListCellUnused`, and the `onSave` argument name in the edit controller. Any remaining callers of `getByContact`, `getByContactPk` or `findByContactPk` elsewhere in the project also need to be found and switched over before the old methods can go.

A test should check that `createLoaded(contact)` and a lazily populated `ContactDetails` for the same contact return the same emails, events, IMs, organizations, phone numbers, addresses, user-defined fields, websites and relations. It should confirm that deleting a contact removes its child items from each in-memory `items` list and leaves other contacts' items alone. And it should show that `onSave` builds a `ContactDetails` whose emails are exactly the edited email entries.